ProfileSyncTask no longer fits the setup module after it moves onto the new SetupPresenter. It still asks the presenter for an auth provider, calls a signIn callback, and reads login state as a function with a region field. The other setup blocks already use the presenter's phone delegate, saveProfile and loginState. ProfileSyncTask should work the same way so the module compiles and behaves consistently, and it should not leak out of the module.

At present, invoke() gets an action from presenter.authProvider() and runs it. It returns null if run() gives no user. Otherwise it calls callbacks.signIn with uid, displayName, uid, email and phoneNumber, then loginState().language and loginState().region. The sibling blocks (DispatchIntentBlock, FetchAndSaveBlock, FetchProfileBlock) now go through SetupPresenter.SetupCallbacks.saveProfile and read loginState.language and loginState.countryCode as a property. FetchAndSaveBlock and FetchProfileBlock also take their auth action from presenter.phoneDelegate.secondary. ProfileSyncTask should follow the same shape, so I point it at saveProfile, the loginState property and countryCode. I take phoneDelegate.primary as the action here. I'm assuming primary keeps the role authProvider() had, and that needs a check.

I pass the arguments positionally, so I need to confirm that saveProfile's parameter order matches. FetchAndSaveBlock and FetchProfileBlock use token, displayName, username, email, phone, language, countryCode, which suggests the positional order is right. It still needs a look, because a wrong order would silently swap uid fields. The other blocks are already internal, so making the class internal matches them. A test should pin two things. A null run() returns null and saves nothing. A user result calls saveProfile once with uid in both token and username and the current language and countryCode, and returns Unit.